On the replenishment order details screen, picking a product-kind tab (no-code, one-product-one-code, multi-product-one-code) shows nothing in the content area. The page for the chosen kind should appear when its tab is selected, so suppliers can see the details.

Today DeliverTabPresenter's addTab has an empty body, so nothing reacts when a tab is picked. The activity also builds its TabInfo entries with a null page class. Once the activity wires its TabIndicatorView with setTabs and setOnTabChangeListener, and gives each TabInfo a fragment class, the presenter has to put that fragment on screen. The simplest way is to take the view's context as a FragmentActivity and replace whatever sits in R.id.replenishment_content with tabInfo.createFragment(tabInfo.getTabId()), then commit. Using replace rather than add means switching tabs swaps pages instead of stacking them. The cast assumes the view's getContext2 is always a FragmentActivity, which is probably true for this activity but needs a look. The class comment should then say that only loadTabs and refreshTabs are no-ops.

A test should open a replenishment order and check that the content area starts with NoCodeProductFragment. It should then click the second tab and check that OneProductOneCodeFragment replaces it.